After MainActivity is recreated, for example on rotation or process restore, while the Mine tab is selected, the restored Mine fragment stays visible and overlaps the Home tab. Only the Home tab should show after recreation. Separately, the version-check response should do nothing once the activity is finishing.

hideTab hides Fragment1, Fragment3 and Fragment4 only when the fields are non-null. After recreation the FragmentManager restores the fragments that were added with the tags "TAG1", "TAG3" and "TAG4". The new activity's fields start out null, though, so hideTab skips the restored fragments and they stay shown. I can see two fixes. One is to stop restoring fragments. The other is to fill the fields from the FragmentManager. Filling each null field with getSupportFragmentManager().findFragmentByTag before hiding is the smaller change. It keeps the saved state and stops duplicate instances being added. A fragment that was never added just stays null and is skipped.

The onResponse callback for UpVersion can arrive after the activity is finishing. It probably goes on to show a dialog with MainActivity.this, so it should return early when isFinishing() is true. A test should recreate the activity on the Mine tab, then assert that TAG1 is visible and TAG4 is hidden.